The search test's goods-tab step waits for a row that names the wrong search term, so it never appears and the wait times out. The expectation should name the term the test actually searches for, so the test checks real behaviour again.

After switching `results.mVpPager` to the second tab and confirming `goods.headerLabel` reads "No goods match your search", the test polls `AppRunner.visibleTexts(results)` for "Goods matching Rose in this site: 1 products". The row label is probably built from the query the test submits, which is probably "Trail", not "Rose". The string can then never match, so the `until("goods rows", ...)` step fails on a correct screen. The app's row formatting is not at fault.

I only replace "Rose" with "Trail" in the expected string. I don't loosen the check to a prefix or `contains` on part of the text, because the full sentence is what ties the row to this search and to the single product count. The site-row tap and the `CecsWebActivity` URL check after it stay as they are. I still need to confirm that the query typed earlier in this test is exactly "Trail", case included.